Tidy up the tutorial gallery dialog code so it reads clearly. In onStart, the local variable holding the dialog's Window is misleadingly called "dialog", and the pager adapter uses a redundant ImageView cast on findViewById. Behaviour should stay exactly the same.

In onStart, TutorialGalleryDialog fetches getDialog().getWindow() into a local named "dialog", then null-checks it, sets its layout to MATCH_PARENT in both directions, and gives it a transparent ColorDrawable background. The name suggests a Dialog when the object is really a Window, which is confusing right next to the getDialog() call. I'll rename it to "window" in the declaration, the null check and both method calls. The guard, the layout arguments and the background stay as they are. Nothing else refers to this local, so the rename touches nothing outside the method.

In the adapter's instantiateItem, the explicit (ImageView) cast on itemView.findViewById(R.id.iv_image) is redundant. That holds if the project compiles against a recent enough SDK, where findViewById is generic and infers the type from the assignment. I'll drop the cast. If the id pointed at some other view type, the failure would still be a ClassCastException at the assignment, so runtime behaviour doesn't change. Glide loading is untouched. No new test is needed beyond making sure the gallery still opens full-screen and shows its images.